Rendering code throughout the render package refers to libGDX's sprite batch through an unclear class name `com.badlogic.gdx.graphics.g2d.m`. That name is hard to read and does not line up with the real libGDX API. Every renderer and draw helper should take the proper `SpriteBatch` type so the code reads clearly and compiles against the library.

In SpriteAnimation, the drawFrame, drawFrameMirrored and drawFrameTransformed methods take a parameter of type `m`, imported from com.badlogic.gdx.graphics.g2d. They hand it on to the frame's draw and drawMirrored calls. The same type appears across the render code: BaseRenderer.render is declared abstract with it, and ClockFace, TextItem, Windmill, WindmillManager, PreloaderOverlay and the sky renderers use it too. It is the libGDX sprite batch under a name that is unclear.

The fix is a plain type rename to SpriteBatch at every import and signature. Swapping the import in place keeps the call sites unchanged. The type has to change everywhere at the same moment. Otherwise the overrides of BaseRenderer.render stop matching, and calls such as frames[id].draw(batch, …) and state.pushBatchA probably fail to compile. So the frame class and RenderState still need a look. No behaviour changes, so a clean compile is the main check, plus a smoke render.